On the "search all" screen, when a search request fails and the error state is shown, retrying with the same keyword does nothing. Calling reloadData, or re-entering the same search without forcing, hits the same-keyword check and returns before any request is sent, so the user stays on the error screen. After a failure, a non-forced retry with the same keyword should fetch again.

The load method stores the keyword and then asks CommenApi.searchAll for results. Before that, it returns early when isForceLoad is false and the incoming keywords equal the stored keyWords. That guard saves a pointless refetch when the last request worked. But the keyword is stored before the request, so it is also stored when the request fails. After onFailure calls progressLayout.showError(), a retry through reloadData passes the stored keyword without force, the guard returns, and the error state never clears. Only reloadFragments(true) gets out of it.

I'll keep a fragment field that records whether the last request failed. onFailure sets it and onSuccess clears it, and the same-keyword guard runs only when it is false. I prefer this to clearing keyWords in onFailure. The comment says the keyword is stored early on purpose, so a call made before initData is not lost, and nulling it could break that or other readers of keyWords. Forcing every reload is also wrong, because it would refetch after successful loads too. One edge: if a new keyword is requested while an old request is still in flight, whichever callback runs last decides the flag. The reloadData doc comment needs updating. A test should check that a same-keyword non-forced call sends a request after a failure, and that it still sends none after a success.